The search connection stores a field named typesOnly, but it actually means "return attribute values". A true value sends typesOnly false on the wire. The public SearchReturnValues property maps straight onto it. Anyone reading or setting the field gets the opposite of what the name says. The field should be named after what it means, and wire behaviour should stay the same.

Today LdapConnection keeps a public boolean typesOnly that defaults to true. When it encodes a search request, it writes the inverse to the wire, so the default sends typesOnly false and values come back. Ldaps also resets the field to true and exposes it through isSearchReturnValues and setSearchReturnValues. So the field's real meaning is "return values", and its name is inverted. The comment next to the encoding has to explain that the flag is the inverse of typesOnly. Anyone touching the field directly is likely to set it the wrong way.

I will rename the field to returnValues and keep the default, the inversion on write and the property mapping exactly as they are. I will not flip the stored value and drop the inversion, because that would change the default and the setter semantics. I will update the comment near the encoding and the uses in Ldaps. Other direct users of the field probably exist and still need a look. A test should check that the default sends typesOnly false and that setSearchReturnValues(false) sends true.